In the Kick listener, both event handlers are named onLogin, even though one handles players leaving and the other handles kicks. The misleading, duplicated names make the listener hard to read and maintain. Each handler should carry a name that matches the event it handles.

Right now Kick has two methods called onLogin. One takes a PlayerQuitEvent and sets a German quit message. The other takes a PlayerKickEvent and rewrites the kick reason, reading the original reason before replacing it. Java accepts the overload, and Bukkit picks handlers by the @EventHandler annotation and the parameter type, so behaviour is fine. The Javadoc even defends the shared name. The trouble is only readability: neither handler has anything to do with logging in. I'm renaming them to onQuit and onKick and rewording the comment to say that dispatch goes by parameter type, not by method name. That keeps the comment true without defending a shared name. I'm not merging them into a single handler, because they take different event types.

Behaviour must not change. The annotations, parameter types and method bodies all stay as they are. A test should still check that the quit message contains the player's name and that the kick reason still contains the original reason. A similar Kick class gets the same rename. kill_listener's onDeath, which actually handles PlayerRespawnEvent, becomes onRespawn. Anything that calls these methods by name directly probably still needs a look.